Several script-op handlers carry comments that name the wrong field. In pushFieldValue, the comment says the entry's "count" is pushed, but the code reads the entry's y. Make these comments describe the field actually read, so readers aren't misled about what the opcode returns.

In pushFieldValue, the handler pops a key from intStack and looks it up through ParamUtil.lookupEntry. It then writes entry.y, scaled by a constant, into the same slot, so the stack depth ends where it started. Both comments in the method call the pushed value the entry's "count", which does not match the y read. The same kind of drift appears in sibling handlers that are being corrected alongside this one. In those, "count", "item value", "amount" and "height" labels are being replaced by plane, x, width, spriteAngle and parentId.

I am changing comments only and leaving the method name pushFieldValue and its behaviour untouched. Renaming the method would touch callers and opcode tables that I would need to check first, and the goal here is just accurate wording. I will replace "count" with y in both comment lines and keep the note about slot reuse, which is still true. Nothing executes differently, so there is no test to add beyond confirming the build still compiles.